The sign-in code uses throwaway names such as `mon`, `s`, `format00`, `format0`, `beans` and `isToast`/`isRegularSign`. These hide what each value is for and do not match across presenters and views. Rename them so each name says what it holds, and keep the behaviour exactly as it is.

In SigninPresenterImpl, the list request builds `nowDate` by taking the calendar month plus one. It pads it to two digits when it is below 10 and concatenates it after the year. The local names `mon` and `s` don't say this, so the comment has to explain it. I'll call them `month` and `twoDigitMonth`. The string concatenation stays exactly as it is, so a month like 7 still becomes "07" and months 10 to 12 are left unpadded. This is a pure rename: no format, comparison or request key changes.

The same cleanup goes through the related files. In the other presenter, both `format00` uses become `signDateFormat`, `format0` becomes `recordDateFormat`, and `beans` becomes `user`. The view flag is named `isToast` in the contract and `isRegularSign` in MineFragment. I'll rename both to `justSignedIn`, because the flag really marks a fresh sign-in that shows a toast and opens SignInActivity. A test should pin down that `nowDate` is still six digits in year-month form.